License API calls across the app reach the backend through several differently-packaged ApiProvider helpers with inconsistent accessor names. The settings license-history loader should use the same single shared API client entry point as the rest of the app, so all license requests go through one consistent client.

ListHistoryLoader in app.settings fetches license histories by calling ApiProvider.getLicenseApi().getLicenseHistories(), importing ApiProvider from app.api. Other call sites reach the same API through providers in app.network, app.provider, app.service or a bare network package. They use getLicenseApi(), licenseApi() or a separate historyService(). The app is converging on ApiClient in app.api with a licenseApi() accessor, so this loader has to follow or it keeps depending on the old provider.

The fix is small: import app.api.ApiClient in place of app.api.ApiProvider and call ApiClient.licenseApi().getLicenseHistories(). Nothing else in the loader moves. The ListHistoryResponse default, the success check, the body()!! that throws on a null body into the catch, and the finally block all stay the same. I assume licenseApi() returns the same license API interface, so getLicenseHistories keeps its return type, but that still needs a check. A test should confirm that success, error body and exception each still update the view model through the finally path.